The feedback session screen shows numbers where students expect names. The academic session title and the category subtitle display the first item's id rather than its name. Students cannot tell sessions or categories apart, so picking the right one is guesswork. I want the title and subtitle to show the session and category names, in the order the server sends them. When a student picks a name, the feedback should load for the id that belongs to that name. Subject-wise feedback should behave the same way.

Right now the session callback builds `fragment.sessionMap` as a fresh LinkedHashMap. It puts `String.valueOf(sessionModel.getSessionId())` as the key and the session name as the value. The category loop does the same with `String.valueOf(categoryModel.getId())`. The title and subtitle take `CollectionsKt.first` of the key set, so the first id string ends up on screen. The name is only ever a value, so nothing shows it. The simplest fix is to swap the pairing: key by `getSessionName()` and `getName()`, and store the id as the value. The key set, which drives what is displayed and picked, then holds names. The id stays one map lookup away when the fetch runs. I could keep the id keys and show the values instead, but that would break the link between the displayed text and the key the picker hands back.

Storing ids as values goes with making `sessionId` and `FeedbackItem.id` ints. The map value types change as well. The field declarations on the fragment need the same update. `fetchBySession` and `fetchByCategory` probably need a look so they read the id as a value for the displayed name. The subject feedback map gets keyed by name in the same way, and the subject picker's handler looks the picked name up there.

One edge case changes meaning. With name keys, two sessions that share a name collapse into one entry. The entry stays at the first name's position but holds the later id. Duplicate ids, on the other hand, now both survive. The comments should say so. The existing `isEmpty` guard stays, so an empty list still leaves the old map in place.

A test should pick "2025-26" and "Course Feedback" by name. It should then check that the requests carry `SessionID=11` and `FeedbackCategoryId=2`, and that a subject-wise pick loads questions for the matching category id.